The in-memory fake library repository no longer builds against the current model and repository contract. It reaches into tracks and albums as if album and artist were nested objects, but a track now carries plain album and artist ids and names plus its own genre. Its note setters still take a non-null string, and several helpers it relies on are missing. Bring the fake back in line so it compiles and behaves like the real library. Tests and previews that depend on it are blocked until it does.

Right now the fake filters by fields that no longer exist in that form. genreTracks compares t.album.genre, albumTracks compares it.album.id, artistAlbums compares it.artist.id, and artistTracks compares t.artist.id. Elsewhere in the same class, trackRefs already builds TrackRef from it.artist as a plain value. The new numbering test constructs a Track with separate artist id, artist name, album id and album name. ArtistsFlow groups on it.artistId and reads it.albumId. So the model is flat, and the fake has to filter on t.genre, it.albumId and it.artistId directly. The ordering stays the same: album tracks sort by disc number and then track number, artist albums by year descending with a missing year counted as 0, and artist and genre tracks by lowercased title.

The fake also refers to names it never defines. The paged songs flow passes sourceLoadStates = Done. The class maps recentlyPlayed and recentlyAddedAlbums through recentlyPlayedOf and recentlyAddedAlbumsOf, and it presumably uses trackCountOf, playlistTracksOf and searchOf in parts of the file I'm not changing. I'll add these as private top-level functions at the bottom of the file so the class body stays a thin mapping over its state flows. Apart from trackCountOf, each helper delegates its sorting, playlist or search work to the shared comparator, transform or search type rather than spelling out its own logic, which keeps the fake's sorting and filtering identical to what production uses. This follows the same direction as songsOf and artistsOf, which are being pulled out of their collectors as internal functions. Done must be a LoadStates where refresh, prepend and append are all NotLoading with end of pagination reached, because the whole list arrives as one page and a paging consumer should never try to load more.

For the favorites flows, I'm replacing the inline filter lambdas with FavoriteTracksFlow and FavoriteAlbumsFlow wrapping trackState and albums. favorites and favoriteTracks both take the track flow, so both still emit only tracks marked favorite, just as they do now. I'd rather reuse the flow types than keep two separate copies of the favorite filter that could drift apart.

setNotes and setAlbumNotes now take String?. An override has to match the repository's signature, so the contract probably accepts null to mean clear the notes. That only works if normalizeNotes also accepts a nullable string, so I need to check its signature. The notes reader already returns String? from userData, so the read side needs no change.

recentlyPlayedOf keeps only tracks whose userData.lastPlayedMs is non-null and orders them with RecentlyPlayedTracksComparator, so a track that has never been played never shows up. searchOf takes the radio stations alongside tracks, albums and artists, which is why RadioStation gets imported, and hands them all to FakeLibrarySearch for the query. I still need to confirm that the comparators, PlaylistTracksTransform and FakeLibrarySearch exist in this package with the constructors I'm calling, and that searchOf and playlistTracksOf are called from suspending contexts, since I'm declaring them suspend.

Tests should check the following. genreTracks matches on the track's own genre. albumTracks returns a two-disc album in disc-then-track order. artistAlbums and artistTracks filter by id. favorites and favoriteAlbums include only flagged items. recentlyPlayed leaves out unplayed tracks and lists the newest play first. The paging flow reports end of pagination in every direction. Calling setNotes with null on a track, and setAlbumNotes with null on an album, clears the notes so that reading them back returns null.